Several screens still cast model objects to Serializable when they put them into an Intent as extras such as "page_data" and "speaker", and they import java.io.Serializable only to do that. The casts are noise, so we want them cleaned out. Every screen should keep passing the same objects under the same keys.

In OtpActivity, when a page in response.getPageDataLists() has type "welcome", the code builds an Intent to CommonActivity. It puts the list entry at index x under "page_data" with an explicit (Serializable) cast. The only use of the java.io.Serializable import is that cast. LoginActivity, LoginActivityVersionTwo, NotificationActivity and SpeakerGalleryActivity have the same cast on the same kind of extra. One comment there says the cast is what picks the putExtra(String, Serializable) overload. That is only true if the model class is both Serializable and Parcelable.

I'm dropping the cast and the import rather than swapping in a Parcelable cast or wrapping the object in a Bundle. That keeps the extra keys and the receivers' getSerializableExtra calls exactly as they are. First I need to confirm that PageDataList and the other passed types, such as the speaker items, implement Serializable and not Parcelable. Otherwise the call either fails to compile or resolves to a different overload. A test should start CommonActivity through this welcome path and check that getSerializableExtra("page_data") returns the expected page.